Several test classes each repeat the same seven-step sequence to start the program and click through player naming and cat setup to reach the kitchen. The duplication makes the tests noisy and fragile: a change to the new-game flow would need matching edits in every copy. One shared way to reach a fresh kitchen is wanted.

Today MapTravelTest's newGame helper calls Play.start, presses FIRE, waits for PlayerNameView, presses LEFT, waits for CatSetupView, presses LEFT again and waits for KitchenView with a 3000 ms limit. It then stops the hint simulation and hides the overlay. CareBarTest, ContestsTest, RoomAndGardenTest and KitchenTest carry the same sequence almost word for word. The Play helper class is the natural home for it, next to start, press and waitFor. So I add Play.newGame, which runs the sequence and returns the kitchen Screen.

Each test keeps its own follow-up. Here that means calling HintMenu.stopSimulation and hideOverlay on the returned screen, so the helper itself stays neutral about hints. Afterwards the PlayerNameView and CatSetupView imports are no longer used in this file. They have to go, and KitchenView probably stays for other uses, which still needs a look. RoomAndGardenTest and KitchenTest each define their own sub() helper that reads the subScreen field. I can move that into Play too. The tests should still pass without any change to what they check.